When the test app context terminates, its wait for in-flight network work can finish early. It stops the moment both OkHttp dispatchers look idle, yet a request may still be heading to or returning from them. Termination should wait until network activity has truly settled, so late callbacks don't leak into later tests.

Right now onTerminate loops for up to 30 seconds. On each pass it idles the Robolectric main looper, sums runningCallsCount and queuedCallsCount over the AppClient and OkGo dispatchers, and breaks as soon as that sum is zero. One zero reading is not enough. A request is probably handed to an io thread before the dispatcher sees its call, and after the call ends its result is posted back to the main looper. In both gaps the dispatchers report nothing, so the loop can quit while work is still moving.

I could try to track those io threads and pending looper messages directly, but that reaches into other code. A simpler fix is to require the dispatchers to stay idle for a continuous second. I record when calm starts, reset that to zero whenever any call is busy, and break only once a full second has passed without a reset. The looper is still idled on every pass, so answers posted during the calm second get drained. The 30-second cap still bounds the wait. A test should check that a request still on its way to a dispatcher, and a response still on its way back, are both finished before onTerminate returns.